The boolean parameter of MenuView.fillTiles is named tile1, which tells a reader nothing about which of the two tile images it selects. Callers and maintainers should be able to see from the signature that true means the first tile image. Behaviour must not change.

Right now fillTiles takes a boolean called tile1 and, after clamping to the graphics clip, uses it to pick between tileFirst and tileSecond before tiling the 16px strip vertically. The name tile1 reads like a reference to an image or an index rather than a flag, so at a call site the meaning of true or false is unclear. The fields it chooses between are already called tileFirst and tileSecond, so naming the flag first lines it up with them: true picks tileFirst.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the public signature keeps the same types. I considered replacing the boolean with an enum or two separate methods, but that would touch every caller for no behavioural gain. The only other use of the parameter is the ternary that selects the tile, so that is the one other place to update. There is nothing new for a test to cover. At most, a rendering check could confirm that true still draws tileFirst and false draws tileSecond.